The user repository's reactive code is hard to read and maintain. Its RxJava types and operators appear as single-letter or otherwise unclear names (such as l, s, u, a_2, f, .a(), .b(), .c(), .r_(), .q_()), so nobody can tell at a glance what a chain does. These names should be replaced with the library's normal, readable type and operator names, so the chains can be reviewed, debugged and changed with confidence. Behaviour must stay exactly the same: the same placeholder-user handling, the same transformers, and the same return types in meaning.

Right now every chain in this repository is written against terse names. The imports pull in io.reactivex.l, s, u, k, a_2 and io.reactivex.b.f, and the chains call .b(User.INSTANCE), .b(), .a(...), .c(), .f(), .r_() and .q_(). The comments carry the meaning. A missing user is replaced by User.INSTANCE and turned into a new anonymous user. getCurrentUser then observes the stored user, while observeCurrentUser reads it once. saveUser carries over the placeholder's username. The code itself says none of this, and that is the whole problem: to review or change any of it, I first have to decode which operator each letter is.

The same letter means different things depending on what it is called on, so I can't rename by search-and-replace. .b(User.INSTANCE) on the DAO's getUser() result is defaultIfEmpty. The bare .b() that follows is toSingle. Yet the bare .b() after the flatMap in getCurrentUser has to be toFlowable, because the next step flat-maps into a Publisher from observeUser(). .a(...) is flatMap when given a Function and compose when given one of the userTransformers. .c(...) with a Function is map, but a bare .c() on a Single is toMaybe. .f() and .r_() both become toObservable, and .q_() becomes ignoreElement. On the types, l is Observable, s is Single, u is SingleSource, k is MaybeSource, a_2 is Completable, f is Function, and org.a.b is org.reactivestreams.Publisher. database.a(...) in updateUser is probably runInTransaction, which fits the comment that reading and updating happen in one database call. I should still confirm that against the database class.

I'm deliberately keeping the structure as it is. I'll keep the raw (Function) casts around flatMap, the helpers resolveUser, resolveUserOrCreate, fetchUserMaybe, applyProfile, createAnonymousUser and saveUserDetails, and the mix of raw SingleSource and Single return types. Tightening the generics would be nicer, but it changes type inference and mixes a cleanup with a semantic edit. I want a pure rename that can be checked line for line. Wrapping things in local helpers or aliases would just add another layer of naming on top of the one I'm removing.

The edge cases are all about preserving behaviour. An empty getUser() must still default to User.INSTANCE, and equals against User.INSTANCE must still trigger createAnonymousUser. That method still gives a UUID username and UserType.ANONIMUS, and it inserts through map. observeCurrentUser must remain single-shot: Single to Maybe, flatMap to getUser(), then Observable. It must not become a live stream like getCurrentUser. saveUser must still end in a Completable that ignores the element. The odd parameter names in updateUser (s, s1, and a Date called hashedPassword) are unclear, but I'm leaving their names and order alone so the interface keeps matching.

The rename has to happen everywhere at once. The UserRepository interface signatures must agree, and so must the DAO return types (getUser, observeUser, count). The userTransformers methods need their types updated too. The other repository and DAO implementations use the same terse names, including the AuthRepository-side UserRepositoryImpl, OrderItemDaoImpl and UploadItemDaoImpl. A partial rename won't compile, so I'll go through every io.reactivex import in the project.

For tests, I want to pin down the placeholder path. With no stored user, getCurrentUser and observeCurrentUser should insert one anonymous user whose username parses as a UUID, and then emit a profile. With a stored user, nothing new should be inserted. saveUser with no stored user should complete and keep the placeholder username. updateUser should apply the details and persist them inside the transaction. These assertions should pass unchanged before and after the rename.